The phone-number screen of the WhatsApp enrolment flow does not build against the app's real code. It talks to the shared enrolment view model through short, meaningless member names, uses a binding class and view ids that do not match the `fragment_phone_number` layout, and reads a sign-in client property from the activity. The screen should use the real enrolment view model and generated layout binding so it compiles and behaves as intended. That means prefilling a saved number, validating ten-digit input, toggling the tick, error text and submit button, and offering a phone-number hint when the field is empty.

At present `PhoneNumberFragment` gets an `EnrollViewModel` from the activity-scoped `ViewModelProvider` and drives it through members like `h`, `a(...)`, `u`, `r`, `b`, `i`, `p` and, in the text watcher, `it.c` and `it.b`. The binding is a `PhoneNumberBinding` with `phoneInput`, `descriptionText`, `submitButton` and `subheading`, and setters `setPhoneNumber`, `setChannelText` and `setErrorText`. None of these names match what the other enrolment screens are moving to. `VerifyOTPFragment`, `WhatsappSubscribedFragment`, `TimeSlotFragment` and `WhatsAppEnrollActivity` are all switching to `WhatsAppEnrollViewModel`, and `PhoneNumberObserver` already wants `etPhoneNumber`, `tvPhoneError`, `btnSubmitPhone`, `enableActionButton` and `whatsappEntrySource`. So this fragment has to follow, or it will not get the shared ViewModel that the activity creates.

I want real names here, not a shim over the old single letters. The view model should be used through its intent-revealing API. `showBackButton(false)` replaces writing `false` into `h`. `enableActionButton(false)` replaces `a(false)`. `whatsappEntrySource` feeds `GADimensions.getWADimensions`. `mobileNumber` does the prefill, and the observers attach to `validPhoneNumber()`, `enableActionButton()` and `populatePhoneNumber()`. The binding I use is the generated `FragmentPhoneNumberBinding`, aliased to the existing name so the `lateinit var binding` declaration and `PhoneNumberObserver` keep compiling. The layout variables become `header`, `subHeader`, `buttonText` and `errorMessage`, and the views become `llSubheading`, `etPhoneNumber`, `tvPhoneError` and `btnSubmitPhone`. `TaskExecutors` should come from Play Services.

Two spots need more than a rename. For an `EditText`, prefilling goes through `setText(...)`, because its `text` is an `Editable` and assigning a String to it will not work. The hint request can no longer count on a `signInClient` property on `WhatsAppEnrollActivity`; the activity's field is probably `enrollHelper` now. So I ask `Identity.getSignInClient(activity)` directly. That keeps the success and failure listeners the same and leaves the try/catch logging in place.

The text watcher needs care. Before, it set `c` to `isSame` and `b` to `matcher.matches()`. Now it calls `showSoftKeyboard(!isSame)` and hands the raw text to `validatePhoneNumber(text)`. The negation is on purpose: `isSame` is always true in that branch because the length was already checked to be 10, so a complete number hides the keyboard. Whether the number is valid is now decided by the view model, which `validPhoneNumber()` then emits to `PhoneNumberObserver`. The else branch still clears the compound drawable, hides the error text and disables the action button.

Some edge cases stay as they are. With no activity, `viewModel` stays null and every call through it does nothing. The `HashMap` cast on the dimensions map still throws if `getWADimensions` returns some other map type. The focus listener only asks for a hint while the field is empty, so a prefilled `mobileNumber` blocks the hint. The observers stay bound to `viewLifecycleOwner`. `TimeSlotFragment` still writes to `h`, so I need to check that member on the new view model. I also need to check that `showBackButton`, the overloaded `enableActionButton`, `validatePhoneNumber` and `populatePhoneNumber` really exist there with these signatures.

A test should check a few things. A stored `mobileNumber` prefills `etPhoneNumber` and no hint is requested. Typing ten digits calls `validatePhoneNumber` with that text and hides the keyboard. Shorter input clears the tick, hides `tvPhoneError` and disables the button. Valid and invalid emissions toggle the tick icon, the error visibility and `btnSubmitPhone.isEnabled` through the observer.